On the front camera, tapping the flash button does nothing, because that camera has no flash unit even though its "flash" is the screen lighting up. Photos also carry no GPS data even when the record-location setting is on. After switching cameras, the mode screens can keep showing the previous camera's zoom and exposure limits. The front flash should be settable, stills should be location-tagged when enabled, and each mode should reflect the active camera.

Today `onClickFlash` in CommonUI only acts when `getCameraParams().isFlashSupported()` is true. That reports whether a physical flash unit exists, so the front camera's screen flash is never reachable. Rather than repeat a "front or has a unit" condition at each call site, I'll give CameraManager its own synchronized `isFlashSupported()` that returns `isFrontCamera() || getCameraParams().isFlashSupported()`, and point both branches of `onClickFlash` at it. `isFrontCamera()` already guards against a null `cameraId`. I'm also adding `updateFlashMode(video)`, which sends the current flash state to the preview without touching `flashValue`. `onClickFlash` calls it after `setFlashMode`. That re-push duplicates the work `setFlashMode` already does, so it's worth a look whether it's really needed.

For GPS, the still request builder already sets capture options such as noise reduction. Setting `CaptureRequest.JPEG_GPS_LOCATION` there lets the camera write EXIF itself, with no post-processing of the file. CameraSettings gains `getGpsLocation(context)`, which returns the last fix only while record-location is on. A null fix, whether the setting is off or no location is known yet, must leave the key unset. Separately, `camera2Info` in CommonUI can go stale after a camera switch, so each mode's `initControlView` re-reads it from CameraManager.

Tests should cover three things. First, the flash click cycles modes on the front camera and on a back camera with a unit. Second, a still carries GPS EXIF when the setting is on and a fix exists, and none otherwise. Third, after a switch, zoom limits match the new camera.